The card acquisition code does not build. The mapping between the retailer card acquisition transaction and its RTR counterpart calls the loyalty handling converters in a form that doesn't resolve. Loyalty handling should convert in both directions so card acquisition requests can be built and read again.

Today `toRTRCardAcquisitionTransaction` passes the loyalty handling type to `toRTR(it)` as a plain argument. `fromRTRCardAcquisitionTransaction` does the same with `toDomain(it)`. The converters are probably declared as extension functions on the loyalty handling types, which I still need to confirm. If so, these calls don't resolve, and the fix is to call them on the receiver: `it.toRTR()` and `it.toDomain()`. I could add free-function wrappers so the old call form works, but that would only duplicate the extensions. Null needs nothing extra, because the `?.let` already keeps a missing loyalty handling as null in both directions.

Other files have the same kind of break. In the card acquisition message factory, the named arguments have to match the real constructor parameter names: `loyaltyHandlingType`, `retailerPaymentType`, `cardAcquisitionTransaction`, `requestedAmount` and `paidAmount`. The factory's comments have to match as well. A test should round-trip every loyalty handling value through both conversions and check that null stays null.